Changing a handle setting such as the label does not go through the same update path everywhere. The global-value change callback only signals that something changed, while per-handle setters save the handle. All handle settings should refresh and save handles in one consistent way.

Today the label setting has two routes into `RxDBUpdateManagerProvider.INSTANCE.get()`. The global-value callback calls `notifyChanged(getHandlePrimaryId(entityData))`, which probably just emits a change signal for that id. The per-handle setter changes the label on the handle and then calls `update(entityData.getHandle(), true, null)`. I am moving the manager to clearer entry points. The callback will call `updateHandleFlag(getPrimaryId(entityData), false)`, and the setter will call `updateItem` with the same three arguments as before. I still need to check what the `false` flag means and that `getPrimaryId` gives the same id `getHandlePrimaryId` gave.

Patching only this class is not enough. Width, style, move mode, animate touch, show label and show-when-paused all use the same pair of calls, and each needs the same edit, including the enabled-flag setters, except in show-when-paused, where the enabled setter ignores its input. In show-when-paused, the `CheckHandlesVisibilityEvent` still has to be posted after the notify. A test should check two things: a global label change triggers the handle update for the right primary id, and setting a per-handle label persists the handle.